The full-contacts inbox search callback is out of step with the current adapter and empty-state view. Contact results go to the adapter as an untyped list, and failed searches call empty-state methods that other inbox screens no longer use. Contact results and error states should keep working and stay consistent with the rest of inbox search.

Right now, on case 1, InboxSearchFullContactsCallback passes `p1 as List<*>` straight to `resultsAdapter.updateResults`. Since the adapter probably expects a typed list of threads, I'll use `filterIsInstance<InboxThread>()`, which drops anything that isn't a thread. An unchecked cast to `List<InboxThread>` would compile with a warning but fail later, inside the adapter. The filter has a side effect: non-thread items vanish quietly instead of crashing, and that's acceptable here. InboxSearchResultsCallback takes the same approach.

In the FAILED branch, the offline check still decides which state shows. The calls themselves change to `showNoNetwork()` and `showProblem()` on `binding.emptyState`, the names SearchStateHandler and InboxThreadsCallback now use. The FAILED_TO_LOAD_NEXT_PAGE toast stays the same. I still need to check that `emptyState` exposes those two methods. A test should cover three things: a mixed list reaches the adapter as threads only, an offline failure shows the no-network state, and an online failure shows the problem state.